MimClient has no access to the use case that syncs historic messages from the server's message archive (MAM). Without it, history sync cannot be started from the client the way connect, disconnect and message sending already are. Make it available there alongside the other use cases.

MimClient already gets its use cases by field injection. These are lateinit vars marked @Inject, such as sendNewMessageUseCase of type MessageSendUseCase, alongside the connect and disconnect use cases from app.chat.marker. Nothing comparable exists for archive history sync, so callers have no client-held entry point for it. The least invasive fix follows the existing pattern. I import MamHistorySyncUseCase from app.chat.marker and declare syncHistoricMessagesUseCase as another @Inject lateinit var next to sendNewMessageUseCase. Constructor injection or a lookup through the repository would break with how every sibling use case is obtained.

The DI graph has to be able to provide MamHistorySyncUseCase, probably in the same module that supplies MessageSendUseCase. Otherwise injection fails or the lateinit throws when first accessed. I still need to check that module. A test should inject MimClient through the real graph and assert that syncHistoricMessagesUseCase is initialized.